Under concurrent use, request signing is unreliable. If one thread clears the session while another is building signed headers, the signing step can fail on a key that has just disappeared. The retry after a key refresh opens a new call without releasing the first response, which leaks connections. A key that fails to decrypt is still kept and used for signing. Requests should fail cleanly with a "log in again" error when no key is available. Retries should not leak. Only usable keys should be kept, and the static auth headers should stay consistent with the interceptor.

The interceptor keeps the signing key and device token in shared state. `getAuthHeaders` is static and reads `secretKey`, so that field is static, and the token probably is too. When building a request, the code reads `secretKey.serverTime` and `secretKey.signKey` and adds the `NorlemexCaKey`, nonce, signature, timestamp and token headers. Nothing coordinates this with `clearSession`, which calls `secretKey.clear()`, nulls the field and nulls `token`. If another thread clears the session between an earlier null check and these reads, signing throws a NullPointerException, or it signs with a key that has already been wiped.

My fix is one lock for every reader and writer. `getAuthHeaders` is static, so making it `static synchronized` locks the class object. I use an explicit `synchronized (RequestSigningInterceptor.class)` block around header building and around the body of `clearSession`, so all three share that monitor. An instance lock will not do, because the state is static and could be shared across interceptor instances. Inside the block I check `secretKey` for null again and throw `HttpException("请重新登录")`, so callers get an error they already understand instead of a crash. Moving `token = null` inside the lock keeps the key and token cleared together.

Two smaller problems sit nearby. In `intercept`, the refresh path fetches a new key and runs `newCall(newRequest).execute()`, replacing `response` without closing the old one. OkHttp needs every response body closed, so I close it first. In `storeSecretKey`, a decryption failure is only printed, and then the undecrypted key is still assigned to `this.secretKey`. Returning early leaves nothing stored, so the next request fetches a key again. That also means the local `key` in `requestSecretKey` can differ from what was actually stored. After `storeSecretKey(key, token)`, I reassign `key = secretKey` so later code in that method uses the decrypted, stored value, or whatever the field holds if storing failed, and not the raw parsed object.

Edge cases and follow-ups remain. `storeSecretKey` writes the static field without taking the class lock. I still need to check whether its callers already hold that lock, or whether the write should move under it, so readers never see a half-set key. If decryption fails, `key` may now be null or an older key, so whatever `requestSecretKey` does with it afterwards needs checking for that case. OkHttp interceptors usually run on background threads, so holding the class lock only while building headers is cheap. I must not widen it to cover network calls.

Tests should cover these points. Clear the session concurrently with request building, and expect either fully signed headers or the `HttpException`, never a NullPointerException. Force a decryption failure and confirm no key is stored and the next call fetches again. Simulate the refresh path and verify the first response is closed before the retry. Finally, confirm `getAuthHeaders` returns null when no key is present.